On the bonus wall, each news row's money amount is written into the wrong field. The "¥" amount lands in the same label that shows the bonus or the plain "分享" tag, while the money field stays empty. Rows whose nb is 0 or -1 (plain share) also get a nonsense progress bar and a "已发…%" label. Amounts should appear in their own field, and rows with no real bonus should show no share progress.

In the row binding, tvBonus is looked up with R.id.tv_news_bonus, the same id that tvNewsBonus uses a few lines later. The "¥" + df.format(getmBonus() / 100F) text therefore goes into the label that the next block fills with the bonus or the "分享" tag, and tv_money is never set. The fix is to look tvBonus up by R.id.tv_money. The percent is computed as getmBonusComplete() / getmBonus() * 100 in doubles and cast to int. As the existing comment says, nb 0 gives NaN or Infinity, which the cast turns into 0 or Integer.MAX_VALUE. For nb -1 the result is zero or negative.

Rather than clamp the result after dividing, I guard on getmBonus() > 0. Only then do I compute the truncated percent, so 37 of 150 still gives 24. Otherwise percent is 0, and tv_news_progress gets an empty string instead of "已发0%". The StringBuffer can still be built either way. A test should check that tv_money shows the formatted amount, that a row with nb 150 and give_nb 37 shows progress 24 and "已发24%", and that rows with nb 0 and nb -1 show progress 0 with an empty progress label.